The procedure classes are hard to read because of extra parentheses that add nothing. In the procedure that warns a player about certain held items, each call that shows the "ne" message wraps the literal true in parentheses. A related procedure does the same with its "tate" message and with its loop conditions. I want these cleaned up so the code reads plainly and reviewers stop tripping over it. Behaviour must stay exactly the same: the same messages reach the same players under the same conditions.

In the item-check procedure there is a chain of else-if branches. Each one calls hasEntityInInventory with a different item, and when it matches it sends the "ne" message to a server-side Player through m_5661_. The key is turned into literal text first, so the client shows it as is. Every one of those calls passes (true) as the second argument. The parentheses around a boolean literal mean nothing to the compiler. They are only noise, and they make the branches look as if some expression is being grouped.

I am stripping the parentheses and leaving everything else alone. That means the same Component.m_237113_ / m_237115_("ne").getString() text, the same argument value, and the same branch order and item checks. I could also fold the repeated branches into a loop over an item list. That would change structure and risk changing which message fires first, so it is out of scope for a pure readability cleanup. I also keep the existing comment about the key being sent as literal text.

The same pattern exists in the "tate" procedure. There, (true) sits on its m_5661_ call, and the while conditions are double-wrapped, as in ((_index < 6)) and ((_index < 3)). I am changing those alongside so the style stays consistent, and I am keeping the bounds exactly as they are. Other procedure classes probably have the same habit and still need a look. No test can tell the before and after apart beyond checking that the project compiles and the messages still appear. That compile check is the thing to confirm.